The settings screen gets its barcode, color and theme singletons through short, unclear methods (`w`, `b`), while the rest of the app uses one clearly named accessor for the same objects. The "show group card count" preference also has its own one-off listener class. I want the settings screen to follow the same conventions as the rest of the app, so the code is easier to read and has less duplication.

Before `super.onCreate` runs, `SettingsFragment_` assigns three fields: `barcodeSettings` via `SharedBarcodeRenderer.w`, `colorSettings` via `BarcodeImageSize.w`, and `themeSettings` via `WidgetUpdater.b`. Elsewhere, for example in `CardListAdapter2` and `BackupActivity_`, the same singletons come from `getInstance(context)`. I'll switch the fragment to those named accessors. I'll keep the assignments before `super.onCreate`, because the base `onCreate` relies on them already being set. `SharedBarcodeRenderer.getInstance` builds its instance from the application context, so passing `getActivity()` is fine. I still need to confirm that `BarcodeImageSize` and `WidgetUpdater` expose `getInstance` with the same meaning, and that the old short methods have no other callers.

For the group-card-count preference, the fragment already imports `SettingsDirtyListener2`. I'll attach that listener instead of `GroupCardCountChangeListener` and drop the import. I still need to check that both listeners do the same thing, presumably marking the settings dirty so that leaving the screen reports the change. A test should confirm two things. First, the fragment's three fields are the same instances that other callers get. Second, toggling the group count preference still flags the UI change.